In a team's disk browser, a folder holding a full page of entries (for example 24 folders) ends in a load-more row. Tapping that row is treated like tapping a file or folder entry, even though it is neither. That can try to open something that does not exist, or probably throw the user out of the browser. A tap on the load-more row should do nothing. The browser should stay open with the listing unchanged, and further entries should still load as the user scrolls to the end of the list.

BaseTeamFileBrowserActivity inflates list_loadmore as mMoreFooter and attaches it with the one-argument addFooterView. It also sets the activity as the list's OnItemClickListener and OnScrollListener. A footer added that way is selectable. So a tap on it goes through performItemClick into onItemClick with a position past the last real entry. That handler probably expects an adapter item at that position, gets none, and either fails or acts on bad data. The footer does not need clicks at all, because more entries load when the list scrolls to it.

The narrowest fix is to add the footer with null data and isSelectable set to false. The ListView then never reports it as an item click, so no extra work happens in onItemClick. I also considered putting a position or header/footer-count guard inside onItemClick. That would leave the footer still looking pressable and would repeat what ListView already handles. I'll update the comment there to say the footer is not an item and that loading happens by scrolling.

The test needs a real finger tap, not performItemClick, because the bug lives in how the list handles the touch. The test seeds the team folder with 24 folders and waits until "Folder 24" is listed and the adapter count is 25, so the footer is row 24. It then dispatches DOWN and UP events over the footer's empty-space child, not over its progress bar, which takes touches itself. Next it advances the main looper past the pressed-state duration, because ListView delivers the click only after that. Finally it captures a screenshot of the result and asserts that the browser is not finishing and still shows "Folder 24".